The booking screens still use the old date helper from the component tools package. Date and time formatting should move to the shared app utility package, so that one helper serves the whole app. The displayed times and the slot highlighting must behave exactly as they do now.

Today AldanoTimeAdapter imports DateUtils2 from com.aldano.component.tools.utils. In showData it formats each slot's timestamp with the "h:mma" pattern in timeZoneId. It highlights a slot only when selectedTimeStamp equals the item's timestamp exactly. The wider move is to app.util, and the sibling booking classes already switch DateUtils2, LogUtils and ScreenUtils there. This adapter only needs the date helper, so I replace the import with app.util.DateUtils and call DateUtils.formatTime with the same arguments. I am not keeping a thin alias or wrapper around DateUtils2, because that would keep two helpers alive.

The risk is that formatTime in app.util might not behave the same. Its signature, its handling of the pattern, and its time-zone handling all still need a look. A test should pin down that a fixed timestamp and zone give the same "h:mma" string as before. The highlighting does not depend on formatting, so it should stay unaffected.